The kind-of-college adapter on the education fund calculator only accepts the calculator fragment's own nested selection listener, and at click time it casts its stored listener back to that type. So the adapter is tied to one host screen and fails at runtime if handed anything else. I want the adapter to define its own selection callback, so any screen can listen for a college-type choice. The click behaviour should stay the same.

Right now `EducationKindOfCollegeAdapter` takes an `EducationFundCalculatorFragment.CollegeTypeSelectListener` in its constructor. When a row is tapped, the click handler records `lastSelectedPosition` from `getAdapterPosition()`. It then casts `listener` to `CollegeTypeSelectListener` and calls `onSelected()`, and finally calls `notifyDataSetChanged()`. The cast and the nested-type import are the whole coupling. The adapter cannot be reused, and a mismatched listener would only show up as a `ClassCastException` on the first tap. I plan to give the adapter a `KindOfCollegeListener` contract with an `onSelectionChanged()` method. The constructor will take that type, and the click handler will call it directly with no cast. I'm not swapping the cast for an `instanceof` check, because that would quietly drop selections instead of making the type right at compile time.

The call order has to stay as it is. The callback fires after `lastSelectedPosition` is updated and before the rebind, so the host can read the new position while the rows still show the old check. A null listener would still throw on click, so callers must pass one. Every place that constructs this adapter, probably the education fund fragment, has to pass an implementation of the new interface. A test should tap a row and check three things: the callback runs exactly once, it sees the updated position, and the rebind happens after it.